On the route timetable, route planner and stop detail screens, the first rows of content appear underneath the toolbar and are partly hidden by it. The top of each of these screens should begin just below the toolbar, so the first departure, the planner's "from" field and the first stop row can be fully seen and tapped.

Right now RouteFragment inflates fragment_route and binds it, but it never offsets the root view. The toolbar sits over the content area, so the first row of the recycler draws under it. StopFragment and RoutePlannerFragment have the same problem. MainActivity already keeps a paddingInsets value that describes how much room its chrome takes. I plan to read it from the activity in onCreateView and apply all four sides as padding on the inflated root, before the view binding runs. I prefer the activity's computed insets over a hard-coded toolbar dimension in each layout, because those insets can also take window insets into account later. One edge case is the first screen. Its fragment may be created before any window insets arrive, so paddingInsets could still be empty at that point. MainActivity therefore needs to call updateLayout during setup, before the insets callback is attached, so the value already holds at least the toolbar's height.

The cast of getActivity to MainActivity assumes these fragments are only ever hosted there. That probably holds, but it is worth checking. The padding is applied once, when the view is created. A later change in insets probably won't reach views that already exist, and that still needs a look. A Robolectric test should open a route's timetable, then the directions screen, then a stop's detail. On each screen it should check that the first row's location in the window is at or below the toolbar's bottom edge.